The session status listener on the owning class uses generic names like fragmentProvider, refresh, showError and loginSettings. In practice these hold the Facebook helper, post a like to Facebook, report Facebook errors and carry the Facebook request configuration. Readers misunderstand what a successful session actually triggers. The names should say what the code does.

Today SessionStatusListener.a checks whether a non-null session arrives with state.a() true. If so, it hands the session to owner.fragmentProvider and calls owner.refresh(). Otherwise it passes null to fragmentProvider. A non-null exception goes to owner.showError. Last, if owner.loginSettings.callback is set, that callback gets the original session, state and exception. The behaviour is fine, but the names hide what happens. "refresh" really means posting the like to Facebook, and "loginSettings" really holds Facebook request configuration. Since the owner's members are being renamed to facebookHelper, postLikeToFacebook, onFacebookError and facebookRequestConfig, this listener has to follow, and the comment describing it should change too.

I'm keeping this a pure rename and not reworking the control flow, even though LoginStatusListener duplicates the same logic. Merging the two would be a separate change. LoginStatusListener needs the identical rename, and any other references to the old owner members probably need updating as well. A test should pin down the unchanged behaviour:
- the helper receives the session only when it is non-null and state.a() is true, and null otherwise;
- the error handler runs before the callback;
- the callback gets the unchanged arguments.